The sports betting tests miss two user-facing behaviours. Tapping a sport entry twice in quick succession should open a single betting hall, not two stacked copies. After a bet is placed, the dialog's cancel action should take the player to their sports betting records instead of only closing. Without tests, either behaviour can regress silently: a double tap stacks duplicate halls, or the player lands nowhere after betting. The suite should fail if either breaks.

The helper that opens a hall in SportJobsTest waits for login, resets BaseSportActivity.startitme to 0, then calls BaseSportActivity.launch once from a throwaway Activity built inline. That host is never added to screens, so it is not tracked like the other activities. A single launch says nothing about a repeated tap. startitme is probably the timestamp that launch uses to ignore rapid repeats. Because it is static, it carries over between tests, so the helper must keep zeroing it first or the first launch could be swallowed.

I will build the host controller once, add it to screens, and call launch twice on it back to back. open(BaseSportActivity.class) probably consumes the first started intent. After that I assert that shadowOf(app).getNextStartedActivity() is null, so a second intent means the guard failed. The existing wait for four rows stays after this. Whether launch already rejects the repeat, and how wide its window is, still needs a look. The test should only pin down "one tap pair, one hall", not any particular timing.

For the basketball bet, the test already checks gameType, bettingMoney and bettingContent. After those checks I will click R.id.cancel_action on ShadowDialog.getLatestDialog() and assert that the next started activity's component class is SportsRecordActivity, which needs a new import, as does assertNull. This must happen before the over-balance case reuses firstOdds(a), so the dialog being clicked is the success one and not a later one.